The auth-related view models call the shared request-launching helper in inconsistent ways. The helper name and its parameter names differ from one screen to the next. QuickLoginViewModel passes request/onSuccess/onError. Every caller should use one helper with the same argument names, so the login flows compile against a single signature and read alike.

Right now QuickLoginViewModel calls launchRequest with named arguments request, onSuccess and onError, plus showLoading. The sibling view models each use their own spelling. Some use launchRequestWithDefaults with source or block. Others use doRequest with isDialog, or needLoading. I'm settling on the single launchRequest from the extensions package, with block for the suspend call, success and error for the callbacks, and showLoading for the dialog flag. Because all of these are named arguments, every call site has to be renamed together, or the build breaks. That's why ModifyPwd, ModifyPhone, Register, BindMobile and Login are being touched alongside this file.

In this file the work is only renaming arguments. The lambdas stay the same: sendSmsCode still flips codeSent and starts the countdown, and the sms and social logins still go through unwrapData and requestLoginInfo to setLoginSummary. handleBindPhoneError stays the error path for the social login. I should check that the unified helper still delivers the nullable summary to success, and that showLoading defaults to off so the code-sending call keeps its current loading behaviour. A compile of all the login screens is the main check.